getNetworkType is meant to report roaming 3G connections like any other downgraded mobile link. It doesn't: a roaming UMTS or HSDPA connection still comes back as 3, and only EVDO_0 drops out when roaming. Roaming should be handled the same for every listed 3G subtype, and the doc comment should say that roaming applies to both LTE and 3G.

The mobile branch of getNetworkType chains several subtype checks with || and then adds the roaming test with &&. Java binds && tighter than ||, so the 3G condition really means UMTS, or HSDPA, or (EVDO_0 and not roaming). A roaming UMTS or HSDPA connection therefore gets 3, while a roaming EVDO_0 connection falls through. The 2G branch has the same flaw: only CDMA is checked against roaming, while GPRS and EDGE match no matter what. The LTE branch is fine because it is a single comparison joined to the roaming test. The fix is to put parentheses around each group of subtype comparisons so the roaming test covers the whole group. I prefer this to splitting the roaming check into a separate outer branch because it keeps the current ladder and changes nothing else.

Per the doc comment, everything else maps to 2, so the final else probably already yields 2. That means the 2G grouping may not change any result, but it makes the condition say what it means. I'll also update the doc comment so the roaming rule covers both LTE and the 3G subtypes. A test should mock a roaming UMTS and a roaming HSDPA connection and expect something other than 3. It should also check that non-roaming UMTS, HSDPA and EVDO_0 still give 3, and that a roaming LTE connection is still not 4.